SettingActions implements the shared Job interface through a method named run(), which is easy to confuse with Runnable.run() in code full of Runnable tasks. The Job method should be renamed to call() across the project, with SettingActions and its doc comment kept in step.

SettingActions implements ResultCallback, Job and YSDlnaServer.UrlCallback. Its Job method, run(), switches on kind and returns the UI values SettingsAdapter asks for, such as the title "通用设置" for kind 1. The class doc says onResult and run use separate kind numbers. Many tasks in this codebase implement Runnable with a void run(), so a Job that returns Object under the same name reads ambiguously. UaCallbackHandler is already being moved to call(), and its comment is updated the same way. So Job's method probably becomes call(), and every implementor has to follow.

Here I rename the override to call() and change the doc comment to say onResult and call, keeping the kind switch and its default as they are. Every caller that invokes Job.run(), probably including SettingsAdapter, still needs a look so nothing is left calling the old name. A test should show SettingActions with kind 1 returning "通用设置" from call().